The login screen for PC still reads widget and point positions through the older `x`/`y` coordinate names. The rest of the UI code, such as the trade and combine dialogs, now uses `cx`/`cy` throughout. The login screen needs to follow the same naming so the project builds consistently.

Nothing visible should change. The label under the account field, the server button and its arrow, the register button, the slide-out menu animation, and the outlined captions must all land exactly where they do today.

The login screen places several controls relative to other controls. The caption label sits at the account field's horizontal position plus half its width minus 50. The server arrow goes two pixels past the widened server button's right edge. The register button sits 26 to the right of the account field. A small label sits at the account field's horizontal position plus half its width plus 64, one pixel below the field's top. All of these read `.x` and `.y` from `accountField`, `serverButton` and similar objects. The update loop and the draw code do the same with `anchorButton`, the entries in `menuItems`, and the `TilePoint` view of each menu item.

Other UI code already refers to positions as `cx`/`cy`. The trade dialog uses `buttons[0].cx`, and its own `cx, cy` are passed into `drawDialogWithOptions`. The position fields on the shared point or widget base are probably being unified under those names, so this screen's `.x`/`.y` accesses are now the odd ones out. I want the whole screen moved over in one pass rather than leaving a mix. I don't want to add `x`/`y` accessors back onto the base type. That would keep two names for one value, and two names for one value is exactly what the rename exists to remove.

This is a mechanical substitution, and every arithmetic offset must survive untouched. The slide-open loop compares each item's vertical position against the anchor's minus `(i + 1) * 22`. While it is below that target it moves up by `4 * (i + 1)`. Otherwise it snaps to the target with the `(short)` cast, and setting slideState to 2 when the last item arrives. The collapse loop moves items down by the same step until they would reach the anchor. It then snaps them to the anchor, hides them, and sets slideState to -2 on the last item. The `(short)` cast on the snap assignment tells me the field is a short. That cast has to stay, and the compound `-=`/`+=` forms keep working because they narrow implicitly. The pressed and unpressed captions keep their offsets: minus 4 and plus 9 when pressed, minus 5 and plus 8 otherwise. That one-pixel shift is the pressed-button feedback.

I also need to check that nothing else in this file still reads `.x`/`.y` on these objects, beyond the spots I already know about. That includes the outlined title drawn at `accountField` minus 10, and anything using `fieldX`, `fieldY` or `centerY`. Those last three are this screen's own fields, not point coordinates, so they should stay as they are. Other screens that extend `ListScreen` or touch `Button` positions probably need the same treatment. Those belong to the wider rename, and each still needs a look.

An edge case worth keeping in mind is the serverButton widening. `setSize` adds 20 to the width before the arrow position is computed. The arrow therefore depends on reading the updated width together with the button's horizontal position, and the ordering must not change. The hidden state toggled in both slide loops is unaffected, since it only goes through `setHidden`.

A test should pin down layout and animation, not names. It should build the screen with a known `centerY` and account field position, then assert the arrow's, register button's and caption label's coordinates against the same formulas. It should step the update loop with slideState opening and check that each item ends at the anchor's vertical position minus `(i + 1) * 22` with state 2. It should then collapse and check that every item lands on the anchor, hidden, with state -2.